The deserializer for OSM POI tag DTOs casts every nullable string field to String by hand as it reads it. The same pattern shows up elsewhere in the codebase, for example on the refresh-state flag in the track guidance thunk and on composition-local lookups in the Jalvenor screen. These casts add noise and repeat types the calls already return. They should go, so the code is easier to read and review. What gets decoded, the order fields are read in, and the seen-field bookkeeping must all stay exactly as they are.

In the deserialize loop, each case from 0 to 9 calls input.decodeNullableSerializableElement with the descriptor, the element index, StringSerializer.INSTANCE and the field's current value. It wraps the result in a (String) cast, stores it in the local (ele, openingHours, fee and so on), and sets the matching bit in seen, from 1 up to 0x200. Case -1 clears reading and ends the loop. The cast is there because the result is treated as a plain Object at that call site. In Kotlin the call is generic over the serializer's type, so when it is typed through, the result is already a String and the cast is pure noise.

I plan to drop only the (String) casts. Everything else in the file keeps its shape: element indices, serializer argument, previous-value argument and seen bit assignments. That matters because seen is probably checked later against the required or present fields. The comment about bit layout, with the example where "fee" plus "website" gives 0x14, stays accurate as written. One option is to pull the ten near-identical cases into a helper. I'm not doing that, because it would change the structure of generated-style serializer code and make it harder to compare against the descriptor. This change is only about removing casts.

The one thing to confirm is that the call really has a String return type here. If it is declared to return Object at this call site, removing the cast breaks compilation, so I need to check how the method is typed. Null handling does not change. Casting null to String was a no-op, and the nullable decode can still return null, so fields without a value stay null as before. The same cleanup applies elsewhere, in the same way. In the thunk, isRefreshing.getValue() no longer needs the Boolean cast before booleanValue(). In the Jalvenor screen, composer.consume with the typography local and the local context no longer need their Typography and Context casts. With those gone, the unused java.util.Collection import in that file can also be removed.

There is no behaviour to test beyond what is already there, but a round-trip test should confirm the refactor is neutral. Decode JSON holding only "fee" and "website" and check that those two fields are set and the rest are null. Also decode an input with explicit nulls, to confirm null survives without a cast error.